When an artifact's version list is looked up with local checking enabled, a remote repository that has no metadata file for it makes the whole lookup fail, even though local versions exist. The remote gap should be tolerated in that case, returning the versions found locally, while every other remote failure should still surface.

Today, unless Gradle is in offline mode, the method calls remoteMavenRepository.getArtifactVersions and adds whatever it returns to versions, which may already hold local entries. If the remote side has no metadata file for the artifact, that call throws an IOException it never declares, and since nothing catches it, the whole lookup fails. Any local versions collected when checkLocal is set are lost.

I'll wrap the remote call and catch broadly, because an undeclared checked exception can't be caught directly by type. Only when checkLocal is true and the exception is an IOException do I swallow it. Everything else is rethrown unchanged, including IOExceptions when checkLocal is false, so callers relying solely on remote still see the failure. Rethrowing a caught Exception probably compiles through precise rethrow, but I still need to confirm the method signature allows it. Tests should cover both cases: with checkLocal, a throwing remote still yields the local versions; without it, or with a non-IO exception, the error propagates.